Mapping a message summary's attributes to an entity can crash when the attributes have no `id`, because the flashcard mappers require it. The invoice, delivery and e-delivery flashcards should instead be keyed by the message's mail id, so summaries map without crashing.

Right now `MessageAttributesSummaryMapper` builds each flashcard by passing `fromAttributes.id!!` to `invoiceFlashcardMapper.toEntity`, `deliveryFlashcardMapper.toDeliveryFlashcardEntity` and `eDeliveryFlashcardMapper.toEDeliveryFlashcardEntity`. That `!!` throws whenever the id is null, which is probably the case for attributes not yet stored locally. It also ties the flashcards to the attributes row's own id rather than to the mail they belong to. Switching all three calls to `fromAttributes.mailId` keys the flashcards by mail id and drops the forced unwrap. The order of the concatenation (invoices, deliveries, then e-deliveries) stays the same.

`MessageAttributesLocalDtoToEntityMapper` has the same `id!!` pattern and needs the same fix. I still need to check that the flashcard mappers' parameter type accepts `mailId`'s type, and whether persisted flashcards keyed by the old id need migrating. A test should map attributes with a null `id` and assert that each flashcard carries `mailId` and keeps the invoice, delivery, e-delivery order.